Right after a member logs in, their own screens, such as the side menu and home's cards, are not there yet. They only arrive with a later background download. Logging in should fetch that member's screens at once, so the menu and its rows work straight away.

When the login succeeds, LoginScreen clears the cached Kinsa data and, if the remember checkbox is checked, saves the remembered user, but nothing fetches the member's screens. The stored last background time probably still belongs to an earlier session, so the next background pass may judge the screens fresh and skip them. I reset that time to -1 through SdkConfig, since this member's screens were never downloaded. Then I start the member-only download on the activity, which is the BackgroundTaskListener. I use that download rather than the full background one because settings and public screens are already current, and the status should stay as it is.

The result reaches onTaskComplete asynchronously. MainActivity.refreshMenu then has to build or replace the menu screen from the stored MenuViewController screen. A test should log in, tap the menu button, and find "My Account" in the drawer.